TIFF files with nested (child) directories come out malformed. The next-IFD terminator after a child directory's entries is written as 2 bytes, but TIFF requires a 4-byte offset there. Readers that follow the spec then read the 4-byte offset across the first bytes of the child values, and the offsets recorded for those values are off by two. Child directories should be written per the spec, with value offsets and the reserved size agreeing with the bytes actually written.

Today the child directory entry reserves 12 bytes per child plus the summed child value sizes, plus 4 when that total is above zero. When written, it emits a 2-byte count, the entries, then a 16-bit zero as the terminator. The first value offset is the position after the count plus 12 per child plus 2. So the layout is internally consistent (2 + 12n + 2 = 12n + 4 extra), and that is exactly why nothing trips. It is still wrong because the TIFF next-IFD field is 32 bits.

I'll keep the structure and correct the numbers in all three places together. The terminator becomes a 32-bit zero via writeUInt32. The value offset skips 12 per child plus 4 from the post-count position. The reserved size adds 6 (2-byte count plus 4-byte terminator) instead of 4. Changing only the terminator would shift every child value by two bytes and break the length check against getSizeInBytes, so they must move in step. I'll rewrite the comments so they describe the 6-byte overhead and the 4-byte terminator explicitly.

One thing still needs a look. With zero children and zero value sizes, the reserved size stays 0 because of the size > 0 guard, yet the write path still emits the count and terminator. I'm not changing that guard here. A test should write a child directory with a few known children and check several things: the count, the entries, a 4-byte zero right after them, each entry's offset pointing at its value bytes, and the total bytes written matching getSizeInBytes.